When the device has no root access, the fallback paths for install, uninstall and moving an app to SD card or internal storage act on a fixed test package and APK file. They ignore the package or file the caller asked for. They should act on the requested target.

In the no-root branch of ShellCommandRunnable, every command type ignores packageNameOrFilepath. INSTALL builds a path to "com.example.asd.apk" under the external storage directory. UNINSTALL, MOVETOSD and MOVETOROM all pass the literal "com.example.asd". These look like leftovers from testing. The result is that any non-root caller gets the system installer, uninstaller or app-details screen for that test app instead of the one it requested.

The fix is to pass packageNameOrFilepath through to PackageUtils.installNormal, uninstallNormal and showInstalledAppDetails. That is presumably what the root branch already relies on, and the field already carries the file path for installs and the package name otherwise. Environment and File are then unused, so their imports can go. One thing to check is that install callers supply an absolute path rather than a bare name, since nothing prepends the storage directory any more. A test on a non-root device should confirm that each command type opens the system screen for the exact package or file that was passed in.